Countdown timers on the match pager keep running after their page is destroyed. When a page scrolls out of the pager's retained range, its timer can still finish later and remove a match from the list, even though nobody is looking at it. Timers also pile up as users swipe back and forth. Separately, when the last remaining match's countdown ends, the match is removed but the pager is never refreshed, so an expired match stays on screen. A page's timer should stop when its page goes away, and the pager should refresh whenever a match expires.

In `instantiateItem`, when `binding.tvTimer` is empty, the adapter starts an anonymous `CountDownTimer` and keeps no reference to it. `destroyItem` only calls `container.removeView`, so a timer whose view is gone keeps ticking against a detached binding. When it finishes it still runs `onFinish`, which removes the captured `match` from `userMatchList`. That `onFinish` also calls `notifyDataSetChanged` only if the list is still non-empty after the removal. So when the final match expires, the list becomes empty but the `ViewPager` never hears about it and keeps showing the stale page.

To fix this I keep a `Map<View, CountDownTimer>` keyed by `binding.getRoot()` and store the result of `.start()` in it. In `destroyItem` I remove the entry for `object` and cancel that timer. This relies on `instantiateItem` returning `binding.getRoot()` as the page object; the existing `removeView((View) object)` suggests it does, but I still need to confirm it. Keying by view rather than by position avoids trouble when positions shift after an expired match is removed. A rebuilt view starts with an empty timer text, so it gets a new timer. Inside `onFinish` I drop the inner size check, so any removal is followed by `notifyDataSetChanged`. The outer `userMatchList.size() > 0` guard stays. If that refresh destroys the page whose timer just finished, cancelling an already-finished timer does no harm.

Tests should check three things. Destroying a page cancels its timer, so `onFinish` never runs for it. Expiry of the last match refreshes the adapter so the pager shows an empty list. Swiping repeatedly does not leave extra live timers behind.